Event-bus code is inconsistent: this presenter takes EventBus and Subscribe from the o.c.a package but ThreadMode from org.greenrobot.eventbus. It should use one event-bus package, through its default-instance accessor, matching the other presenters and modules being updated.

Today LikePresenter imports EventBus and Subscribe from o.c.a and reaches the shared bus through an unclear static b() call. It registers with e(this) in onFirstBind and unregisters with g(this) in onDestroy. ThreadMode, though, already comes from org.greenrobot.eventbus. Mixing packages like this is fragile. If the Subscribe annotation and ThreadMode are not from the package the bus scans, handlers may silently never receive events. I want EventBus, Subscribe and ThreadMode all from org.greenrobot.eventbus, and the default instance reached through getDefault(), not b().

I am keeping the change narrow. The e(this) and g(this) calls stay as they are, and the register/unregister pairing between onFirstBind and onDestroy is untouched. I still need to confirm that the org.greenrobot.eventbus EventBus type exposes e and g. The same import swap has to happen in the other presenters, fragments and modules that still use o.c.a, including those that import it under the names e_2 and n_2. A test should check that after onFirstBind a posted event reaches this presenter's handler, and that after onDestroy it no longer does.